The binding implementations match and notify the view model variable with a hard-coded id of 8. If the generated variable ids are renumbered, for example because a variable is added, setting the view model silently fails. Binding classes should follow the real id of viewModel.

Right now FolderMoveItemBindingImpl's setVariable compares the incoming id against the literal 8, and setViewModel calls notifyPropertyChanged(8). That works only while the viewModel entry in the generated BR class happens to be 8. Once a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real viewModel id, and listeners would be notified for the wrong property. The same literal, sometimes with a comment explaining what 8 means, appears in the other binding implementations such as FragmentNotificationBindingImpl, ActivitiesBindingImpl and LibraryAppsBindingImpl.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, in every binding class, Java and Kotlin alike. A local constant would keep the same drift problem. The old comments that say "8 is the viewModel id" become stale and probably should be reworded. The casts and the dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with an unrelated id and expect false. It should check that a registered callback receives BR.viewModel.